Opening the image preview or video preview from the media previewer shows no real screen. The picture route should show one picture at a time with its position and previous/next controls. The video route should play the video, showing its cover until playback is ready. Back should return in both.

Right now the route-content lambda in `RouteContentLambda` hands off both preview routes to unrelated helpers. The picture route calls `SizeUtils.previewImages` and the video route calls `CoroutineRunner.videoPreview`. Neither helper lays out a preview screen, so these routes render nothing meaningful. The remembered navigation callbacks (`NavigationTrigger` and `NavigationCallback`) are already built and passed as the back action, and that wiring is fine. I want to keep the call sites and the argument order exactly as they are. Only the target changes, to a dedicated preview-screens class in the preview feature's presentation package. I use the fully qualified name so the call cannot collide with anything already imported in this file.

In the screens themselves, the starting index has to be clamped into range. An empty image list must not index at all. Previous and next must stop at the ends. A null or empty `coverUrl` means no cover is shown. Tests should check several things: an out-of-range index lands on a valid picture, the "n/total" text is correct, and back or a tap on the picture invokes the navigator callback. For video, the cover should disappear once the player is prepared.